In the Google native app-install ad layout, the call-to-action button never shows the advertiser's text, even though the headline, body and icon are filled in. The button should show the ad's own call to action, such as "Install", so users know what tapping it does.

Right now populateAppInstallView fills the headline, body and icon from the NativeAppInstallAd, and treats only the star rating as optional. It never reads getCallToAction, so the call-to-action view keeps whatever default text the layout gives it. The fix is to take the ad's call to action and set it on the TextView returned by adView.getCallToActionView(). I'll do it right after the body is set, and in the same style: calling toString() with no null check, the same as the headline and body. That means an ad without a call to action would throw here, just as a missing body would. I also update the method's doc comment so it lists the call to action among the fields read without null checks.

This relies on the call-to-action view being registered on adView before this line runs. I still need to confirm that in the earlier part of the method, and confirm that it is a TextView. The launcher variant, GoogleNativeLauncherAdLoad, probably deserves a look for the same gap. A test should populate the view with a stub ad and check that the call-to-action TextView shows the ad's text.